In the category list, a category with no name shows the text of whatever category that recycled row last showed. This happens for both search categories and regular categories. Rows for unnamed categories should show empty text, so users don't see stale or misleading labels.

In onBindViewHolder, both branches cast the holder to SearchCategoryViewHolder or CategoryViewHolder. Each then returns early when category.getName() is null, before it calls setText. RecyclerView reuses holders, so the textView keeps whatever string it was bound to last. An unnamed category then shows another category's label. The comment above the search branch even describes this as the behaviour. I'll change both branches to clear the textView with an empty string before returning, and update the comment to match.

I could instead drop the early return and pass the null straight to setText. That would work for TextView, but an explicit empty string is clearer about intent and keeps the null guard visible. Substituting a placeholder label is also possible, but that is a product decision I'm not making here. A test should bind a named category to a holder, then bind an unnamed one to the same holder, and assert the text is empty. It should cover both view types.